In the full-screen image picker, selecting or deselecting an image only tells the parent which item and element were involved. The parent can't refuse the selection and doesn't get the tapped card. Without that card, it can't animate from it. The picker should let the parent accept or reject a tap and animate from the card that was touched.

Today SectionAdapter takes onTrySelectDeselect as a (PickerItem, PickerElement) -> Unit callback and passes it down to the nested horizontal lists. The caller learns what was tapped but returns nothing. That means the child adapter can't tell whether the selection went through. It also means the caller has no handle on the view to start a circular reveal from. The reveal helper being introduced alongside needs a centre point and the covered size, so the card's position has to reach whoever starts it. I'm changing the callback to (PickerElement, CardView) -> Boolean. The PickerItem argument is dropped, probably because the element is enough to identify the selection; I still need to check that against the callers. I considered exposing just coordinates, but handing over the CardView lets the caller measure it and also style it.

This breaks every call site. The inner element adapter has to pass its card and use the returned Boolean to update its selected state. The fragment or activity that builds SectionAdapter also needs updating. The layout's RecyclerView id is now recyclerView rather than rvVertical, so SectionViewHolder must read binding.recyclerView. A test should check two things: a false return leaves the item unselected, and the CardView passed up is the one that was tapped.